The boolean passed to the RSA keystore cipher is described and treated as "try StrongBox", but the shared keystore-cipher base is moving to a flag that says whether the key needs user authentication, with new names for its encryption-cipher and key-spec helpers. The RSA cipher needs to follow that contract, so callers get user-authentication-bound keys by default and the class keeps building against the base.

Today RsaKeyStoreCipher's two-argument constructor passes true as the third argument, with a comment saying StrongBox is tried by default. Its overridden createEncryptionCipher builds a fresh RSA key pair in AndroidKeyStore on every call, using ECB with PKCS1 padding, through keyGenSpecBuilder(alias, ..., tryStrongBox). The base class is being reworked: the flag now means requireUserAuthentication, the spec helper becomes createKeyGenSpecBuilder, and the abstract method becomes createEncryptCipher. If this class keeps the old names, the @Override no longer matches anything and the helper and field references break. So I rename the override, switch to the new helper and pass the new flag. I keep the default value true but fix the comment, because the argument now means user authentication is required.

The key-generation logic, algorithm, block mode and padding stay the same. The regenerate-on-every-call behavior also stays, so the existing comment about replacing the previous entry still holds. Callers of the RSA or fingerprint paths probably need a check, because a default-constructed cipher now produces a key that needs the user to authenticate before use. A test should pin down two things: the default constructor yields a spec with user authentication required, and the base class calls the override under its new name.